Our model classes declare their timestamp fields with the type `t.a.a`, sometimes written out in full, sometimes imported as the bare `a`, and elsewhere with date4j's `DateTime` imported under the alias `Timestamp`. Nobody reading `ApiPlace` or its siblings can tell what these fields are. Every timestamp field should plainly read as date4j `DateTime`, with the same "1970-01-01 00:00:00" defaults, so the models are readable and consistent.

In `ApiPlace`, `updatedAt`, `eventsFrom` and `eventsTo` are typed `t.a.a` and default to `t.a.a("1970-01-01 00:00:00")`. Even the class KDoc speaks of "all three t.a.a fields". What that name refers to is unclear, and the same opacity runs through `ApiPlaceCategory`, `ApiText`, `ApiQuestionSet`, the survey models, `TextItem`, `EventTagItem`, `OrganizationItem` and others. `ApiConfigParam` and `ApiArticleCategory` import it as `a`, so their fields read as `a = a(...)`. I want every one of these to import `hirondelle.date4j.DateTime` and use that name directly, and I want the KDoc updated to say "DateTime fields".

`ApiEventTag` and `ApiOrganization` already hint at another route: alias the import to `Timestamp`. I'm dropping that instead of spreading it. An alias still hides the real type, and a single plain name across all models is easier to search and to read.

The default strings and the Kotlin defaults stay exactly as they are. That means the no-arg constructor, and Gson's keep-default-on-missing-key behavior, should not change. I still need to check that the Gson adapter registration refers to `DateTime`.

A test should deserialize an `ApiPlace` from JSON without the three date keys and confirm they hold the 1970 default. It should also confirm that real date strings in `updatedAt`, `eventsFrom` and `eventsTo` parse into the expected values.